Saving artist separators on the artist-split sheet stores the settings, but nothing else happens. The user gets no confirmation. The artist list also keeps the old joined rows, such as "Ann;Bob", because nothing triggers a rebuild. After a save, the user should see a "saved" toast, and the next media scan should split artists with the new separators.

Today the save button's lambda in ArtistSplitFragment reads currentSettings(), passes settings.toConfig() to AppSettings.saveArtistSplitSettingsFromConfig, stores the settings in savedSettings and calls updateSaveButton(). It never clears the split-settings cache and never shows a toast. It also leaves the artist table alone, so a later scan probably reuses stale data. I'll move this action into the shared ActionClickListener under a new type 1, matching how type 0 handles FavoriteFragment. That keeps the click actions in one place. The listener then needs to reach savedSettings, updateSaveButton() and currentSettings() on the fragment, so I should check they are visible from there, and I'll update the type docs to list type 1.

The new save clears ArtistSplitSettingsStore's cache. It persists the normalized, serialized form through AppSettings.artistSplitSettings.saveValue, while savedSettings keeps the value as the user entered it. After that it updates the button, shows settings_artist_split_saved as a toast, and launches warmUpCache() on main, which empties the artist table. The test should go through the real flow. It opens the sheet from Settings, picks ";" and saves. Then it checks that the button is disabled, that the stored separators are " / " and ";", and that the toast appeared. Finally it runs a media scan and confirms the Artists list holds each artist separately, with no stale joined row.